Contact and nearby-entity queries on the entity octree sometimes miss neighbours. This happens when the neighbour sits on the other side of a split plane, or in a different branch of the tree. Colliding or adjacent entities then go undetected. Both queries should return every entity whose bounds meet the search box, wherever that entity is stored in the tree, while still excluding the querying entity.

Both the contact query and the nearby/contact variant that uses `CalculateSearchBox` choose where to start their search in the same way. They begin at `entry.node`, climb while `startNode.parent.bounds.m_82381_(searchBox)` holds, and then search from one level above where the climb stopped. The name `m_82381_` is unclear, so what the climb actually tests against the search box still needs a look. The correctness of both queries hangs on that condition and on `entry.node` being current. Any neighbour stored outside the chosen subtree can never be reached. That includes an entity held in a higher node because it straddles a split, or one in a sibling branch the climb never covers.

I want to make both queries start at `root` instead of tuning the climb. `QueryAABBContact` and the nearby query probably already prune children whose bounds miss the search box. If so, starting at the root costs only a few extra bounds tests per level, and it removes any dependence on the climb condition or on a stale `entry.node`. The self-exclusion predicate and the copy out of the thread-local scratch list stay as they are. A test should place two touching entities on opposite sides of the top-level split plane and assert that each finds the other. It should also check a straddling entity held in an interior node, and confirm that the querying entity never appears in its own result.